The home tasks list adapter is hard to read and maintain because it calls shared helpers and image-loading methods through single-letter names such as k7.e, s and u. Nobody can tell from a call site what it does without digging. I want these calls to use clear, descriptive names, in this adapter and in every other screen that uses the same helpers, while the app behaves exactly as it does now.

In its constructor, the adapter builds a RequestOptions with a call named s, passing a CenterCrop and a RoundedCorners sized from R.dimen.dim_5. It then reads the cached "HomeData" model through k7.e, passing a Gson instance and P_MainResponseModel.class. When binding rows, it loads each icon with Glide, overrides the size to dim_56, and attaches a RequestListener through a method named u. That listener returns false from onLoadFailed so Glide shows its own error drawable. The calls work, but the names say nothing. The comment already admits that the options and the parsed model are only locals. Readers still have to work out what they are. I want the call sites to read as transform, listener, and a helper that plainly loads JSON saved in preferences.

I rename at the source and do not add local wrappers or aliases in each class. The same k7.e call appears in the home activity, the earned-point history activity and the referred-users adapter, so the helper class and every call site have to change together or the build breaks. The home activity also imports b8, e8 and r1 from the same package, and those need clear names too. Behaviour should not change. The cast to P_MainResponseModel stays, and a missing "HomeData" entry should be handled as it is now, which I still need to check in the helper. A check should confirm that the project compiles, that icons still load at the override size with the rounded-corner transform, and that a failed load still falls back to Glide's error handling.